The result screen's option handler no longer builds against the current shared modules. The image item type now lives in a different package and exposes its identity through a type that carries the file extension. The analytics client's method has been renamed and needs an extra argument. The dialog singletons must be referenced through their instance. The handler should compile again and behave exactly as before: same premium gating, same selection and download-mode updates, and the same analytics event names. Sibling result-screen classes need the same treatment so the whole screen builds.

Today ResultOptionHandler dispatches three kinds of option changes. An image-format pick is an ImageItem. A download-mode pick is a DownloadType. An aspect-ratio pick is an index. A premium option chosen by a non-premium user opens the DialogSingletonH dialog and leaves the selection unchanged. Otherwise the handler updates state and logs a SettingsChangeEvent through analytics.logEvent. The format branch reads input.imageId for h_2.l0 and builds the event name from input.format. All of this targets APIs that have since moved, so the file no longer compiles.

There are three breaks. ImageItem is now imported from v2, and its identifying data sits on a type property. I pass input.type to h_2.l0, and the format event becomes "SS_Image_Format_" plus input.type.extension. I should confirm that extension yields the same strings format used to, so the analytics names stay stable. The analytics client now exposes track, and its SettingsChangeEvent takes a third argument. I pass 2 at every call site in this file to keep them consistent. I am not sure what the value means, so I should check the event definition to confirm 2 is the right one for settings changes. Finally, ShowDialog now takes DialogSingletonH.INSTANCE instead of the bare object reference. I also bring in the copy helper from app.editor.state, probably for building UpdateBottomSheetState from an existing EditBottomSheetState. I still need to look at where it is used.

I am keeping the control flow exactly as it is and only adapting the call sites. Restructuring the premium checks or merging the repeated ShowDialog calls would be easy, but it would mix behavioural risk into what is a compatibility fix. The ordering rules in the comments matter. The aspect-ratio event is logged before the premium check, so it fires even when the dialog blocks the change. The download refresh runs before setSelectiveDownload. Index 0 or below needs no premium. All of these stay as they are.

The same migration is needed in ResultMenuActions, ActionDispatcher and ResultActionHandler. Their dialog and event singletons move to INSTANCE. ActionDispatcher swaps PremiumDialog for DialogSingletonH. Some launch blocks in ResultMenuActions take explicit casts and extra null arguments. ResultActionHandler drops CollectionUtils when it builds the edit sheet state. Other files probably need this too.

Tests should pin the behaviour that must survive. A non-premium user picking a premium format or download type gets exactly one ShowDialog and no selection change. An allowed format pick calls selectImageType, then loadImages, then tracks "SS_Image_Format_" with the extension. Each DownloadType sets selective download as before and tracks its own event name. The aspect-ratio event is tracked for every index, including ones that then show the dialog.